The fast-pair checking manager is built against interfaces that are being consolidated, and it no longer fits them. PairModel now lives in a contract package. The event listener has moved under the presenter. The state-machine callback has a new name. The manager has to build and behave as before: the view is told before the machine takes a new state, and it gets the updated device bean once the state is entered.

Today TwsCaltaVoCheckingManager imports PairModel from callback and CaltaVoEventListener from listener. In optionDeviceBeanState it calls view.clearView() before switching on the state. It implements TwsCaltaVoStateListener.onEnterState, which sets the bean's view state and calls view.showDevice. The shared definitions are changing. PairModel in contract now declares onDeviceBeanStateToMachine and onDeviceBeanStateFromMachineNotifyUI(TwsCaltaVoDeviceBean). TwsCaltaVoStateListener declares onStateChanged(int). CaltaVoEventListener now sits in app.presenter. The old imports and calls therefore stop compiling. I do the mapping one to one: clearView becomes onDeviceBeanStateToMachine, and showDevice becomes onDeviceBeanStateFromMachineNotifyUI. That fits the PairModel javadoc, which says the model is told before the machine takes a state and is given the bean after entering it.

I keep the null guards as they are. That means the early return when the bean is null, and the check for a non-null view and bean in onStateChanged. The @Override tag keeps the compiler checking the renamed method. Other implementers and callers of onEnterState, clearView and showDevice probably need the same renames, and that still needs a look. A test should check two things. First, onStateChanged sets the view state and forwards the bean to onDeviceBeanStateFromMachineNotifyUI. Second, optionDeviceBeanState calls onDeviceBeanStateToMachine before it dispatches on the state.